Two `drawImage` calls in the glyph-drawing text routines of `HaremMonkeyMidlet` sit on very long single lines, so they are hard to read and hard to review next to the cleanup going on in the canvas code. The long calls should be wrapped onto two lines, with rendering and behaviour left exactly the same.

Both text-drawing loops clip to a single glyph cell with `setClip`. They then draw the whole alphabet image, offset so that only the wanted glyph shows through. The offset comes from `xOffset` and `i` horizontally and from the line offset times `fontHeight[index]` vertically, and both calls anchor at `Graphics.TOP | Graphics.LEFT`. Everything is packed into one line that runs well past a normal width. The anchor constant is already symbolic in this file. The canvas work does swap a literal 20 for `Graphics.TOP | Graphics.LEFT` and wraps it the same way, so here the only gap is layout.

I break each call after the y-coordinate argument and put the anchor on an indented continuation line. I keep the argument expressions character-for-character, including the `x-i-xOffset` versus `x - xOffset - i` spacing. That keeps the change purely about formatting and avoids mixing in arithmetic changes that a reviewer would need to check. No other call sites in this file need edits for this. A test isn't really meaningful. The check is that the file compiles and that text renders identically, with glyphs still overlapping by one pixel per character.